In the transaction form, choosing a card from the cards dropdown does not close the menu. The menu stays open until the user taps outside it, so their next tap on the form gets swallowed and the form seems unresponsive. Picking a card should close the menu at once. Separately, the amount field's calculator sheet has no UI test. We want one that checks an evaluated result is put back into the amount field once confirmed.

Right now CardsDropdownMenu passes `onChanged` straight into `cardsDropdownMenuItems`. The doc comment on that helper says the menu is closed only by a tap outside it, because it gets the open flag's value and has no way to clear it. The only place that sets `dropDownState = false` is the dismiss-request path. A pick therefore reports the card but leaves the popup up. I could hand the helper a setter for the state, but it is simpler to wrap the callback at the call site as `{ onChanged(it); dropDownState = false }`. The helper's signature stays as it is, and closing stays the owner's job. The helper's KDoc needs rewording to match. I should also look at whether other callers of the items helper depend on the old behaviour.

In PersonalAreaTest, the helper that fills in a transaction already clicks the card text that is not the text field. Right after that settle I want to assert that no `isPopup()` nodes remain. That pins the fix exactly where a regression would break later taps. For the calculator I'll add a test that opens AddCard and taps the calculator action. It presses 1, 2, +, 3, 0, = through `hasText(key) and hasClickAction()`, so display text with the same digits doesn't match. Then it confirms and waits until an editable node shows "42". That covers evaluation and write-back together.